RosettaTab requests data-update reloads with a bare navigation type of 7 when it calls onNavigate. Other classes now use named navigation-type constants, and this raw magic number is hard to read. It can also drift from the shared definition. The tab code should express the intent by name, with behavior unchanged.

When a tab page is reselected, RosettaTab calls mController.onNavigate with "get", the screen's base URI, and a navigation type. If the page has no URLs, it checks page.mIsDataUpdate. Otherwise it checks screen.mIsDataUpdate. In both data-update cases it passes the literal 7, and the controller and NavigateThread interpret 7 as a data update. That update skips the single-load lock and, when not user triggered on an existing screen, suppresses the big progress indicator. The literal is the problem: the meaning lives elsewhere, and the other callers are moving to OnNavigateListener's named constants.

I'll import OnNavigateListener and replace both 7s with OnNavigateListener.DATA_UPDATE. That is the interface the controller's constants come from, so there is still one definition for all callers. The non-data-update branches, the cache type, and the trailing flag stay as they are. This should be purely a readability change. A test should confirm that reselecting a data-update tab still reaches onNavigate with the value 7.